When a push message arrives, the FCM listener builds the PendingIntent for its notification without saying whether the intent is mutable. On Android 12 and newer that is rejected, so the notification cannot be posted. Declare it immutable so notifications keep working there.

In MyFcmListenerService, the incoming message builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, and the result goes to the "push" channel notification. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or creation throws. Nothing needs to fill in or alter this intent afterwards; it just opens the activity. So I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and keep the one-shot behaviour the comment above it describes.

FLAG_IMMUTABLE exists from API 23. If minSdk is below that, it probably still needs a version check, which is worth confirming. Any other getActivity, getService or getBroadcast calls in the app likely need the same treatment, and I should search for them. A test should post a notification on an Android 12+ target without an exception and check that tapping it opens the activity once.